Loading a random post is wired to a billing result callback, which has nothing to do with posts: callers that only want the loaded post cannot hand it their post-loaded listener. The random-post loader should report through a post-loaded listener. A page request should also be able to keep blacklisted posts in its results, with ordinary browsing still filtering them. Dialog and activity helpers now live in reorganised packages, and this class must follow them.

Today `loadRandomPost` takes a `BillingResultCallback` alongside the settings, the activity and a tag list. It shows a non-cancelable loading dialog built through `AlertDialogBuilder` and `DialogSetup`, then hands the created `AlertDialogHandle` and the activity to a background thread. The callback type ties a plain content action to billing. I will switch the parameter to `PostLoadedListener`, the interface `MainMenuHandler` already implements, so the menu handler can pass itself. Adding an adapter over the billing callback would only keep the wrong coupling alive. Whatever invokes the callback on the background side probably still expects the billing type, so those call sites and the method called on the listener need a look.

The imports follow the package moves: `BaseActivity` goes to `base`, `AlertDialogBuilder` to `dialogs`, and `DialogSetup` is now `DialogBuilder` in `ui`. The dialog setup itself stays the same. I am also adding a public `ignoreBlacklist` flag next to `favorites`. It defaults to false, so existing requests keep filtering. The code that filters results still has to read the flag. A test should check that a request with the flag set returns blacklisted posts and that one without it drops them.